The scene-change screen calls unclear single-letter methods on its LiveData and click streams, so the code is hard to read and probably doesn't build against the libraries' real APIs. It should use the proper method names and behave exactly as it does now.

Today the activity gets the scene list with loadScenes(schedule).a(this, ...) and the change status with getChangeStatus().a(this, ...). It wires the save button through RxView.a(btnSave), then .a(bindToLifecycle()), .f(300, TimeUnit.MILLISECONDS) and .d(...), which calls viewModel.commitSceneChange(). In the view model the holder type is being renamed from j to MutableLiveData, so these .a(this, ...) calls are LiveData observe. The button chain reads as RxView.clicks, compose, throttleFirst and subscribe. This matches the rewrite of the same save-button pattern in ChangeDeviceActivity.

I only rename. Each call keeps its place and arguments, so the meaning cannot drift. I choose throttleFirst and not debounce: the first tap in the 300 ms window should commit at once, and later taps in that window should be dropped. The lifecycle binding still ends the click stream with the activity. A test should check that a quick double tap calls commitSceneChange once, and that scene and status updates still reach showScenes and handleStatus.